The play-queue XML builder that MusicPushHelper and several fragments call exposes its methods under single-letter names such as a, b, c, d, e and f. Many of them are overloaded on argument types alone. A call like PlayQueueXmlCreator.b(source, createQueue) says nothing about which service's XML it produces, and a b with one argument does something else entirely. That makes the per-source branches hard to review and easy to get wrong. Each builder and the escape/unescape helpers should have a name that says what it produces. The XML they emit must not change.

In MusicPushHelper the push logic picks a builder by comparing source.source with strings such as "Tidal", "RadioNet", "iHeartRadio", "Rhapsody"/"AldiLife", "Deezer" and "Qobuz", plus the IPlayQueueType.remoteLocalName case and a fallback. Every branch calls PlayQueueXmlCreator with a letter. The letter is reused across unrelated meanings. b(source, list) builds Tidal XML, b(source) builds an empty Deezer queue, and b(source, albumInfo) is the generic single-track builder. The same goes for a. a(source) is the Rhapsody/AldiLife empty queue, a(source, list) and a(source, list, 0) are the generic list builders, and a(source, albumInfo) is Qobuz's single track. Reading the album-play branch, it is not obvious that the Qobuz and default cases go to different methods, because the only difference is a letter. Java overload resolution on AlbumInfo versus List<AlbumInfo> quietly decides the call.

The root problem is naming, not behaviour, so I want a pure rename. I considered folding the source-string dispatch into the creator or into a lookup keyed by source name. That would also remove the letters, but it changes control flow. It also has to preserve quirks such as Rhapsody, AldiLife, Deezer and Qobuz ignoring the track lists and reusing the create XML as the append XML. Comments alone would not help the call sites either. Descriptive names fix the readability problem where the reader actually is, and they keep each method body the same apart from the renamed calls inside it.

For the names, I follow what each method emits. I use createTidalQueueXml, createRadioNetQueueXml and createIHeartRadioQueueXml for the list builders. The empty-queue variants become createRhapsodyEmptyQueueXml, createDeezerEmptyQueueXml and createQobuzEmptyQueueXml. The list forms for Rhapsody and Deezer become createRhapsodyQueueXml and createDeezerQueueXml. The single-track forms become createQobuzTrackQueueXml and createTrackQueueXml. The generic list builder becomes createQueueXml, and I keep both its two-argument and three-argument overloads, since those are the same concept. Splitting the AlbumInfo overloads into distinct names removes the ambiguity I was worried about. The preset builders used in DlnaServiceProvider.backupQueue become createSpotifyPresetQueueXml and createIHeartRadioPresetQueueXml. XMLUtil.a and XMLUtil.b become escapeXml and unescapeXml.

The main risk is mapping a letter to the wrong body, because the same letter means different things depending on arity and argument types. I need to check every overload by signature, not by letter. This matters most for a(source, list) versus a(source, list, int). The dlnaProvider.createQueueAndPlay path and queryCurrentQueueAndReplaceLocalQueue use the two-argument form, while the push branches pass an explicit 0. Both must still reach their original bodies. Rhapsody and AldiLife currently share one branch in both places that dispatch on source. In the push branch they call a(source), and in the album-play branch they call c(source, list). Each needs its own correct target.

Other callers have to move in step, or the build breaks. FragAlarmSetting uses the three-argument generic builder, and FragTabRadioTunePageSearchMain calls XMLUtil.a. DlnaServiceProvider uses XMLUtil.b plus the two preset builders. There are probably more callers across the project, so I will search for every PlayQueueXmlCreator reference. Comments that mention the old names also need updating, such as the note about XMLUtil.a inside the creator and the "base.j" remark in backupQueue.

A test should capture the current output before the rename and assert it stays identical afterwards. For each source branch, build the create and append XML from fixed SourceItemBase and AlbumInfo inputs. That includes null and empty lists, where TrackNumber is 0 for null and the Tracks element is omitted. Escapable characters should go in name and searchUrl. A round trip through escapeXml and unescapeXml should confirm those helpers are still wired to XmlUtilPlayQueue.